The same shared helpers are called under different argument names on different screens. The login, registration and account-recovery screens each use their own names for the text formatter's full text, the clickable part's text and click handler, and the login/register view-model inputs. The login screen has to follow the consistent naming that is now settled on, so that every call site reads alike. Its help and terms/privacy text, input errors and general error must keep behaving as they do today.

LoginFragment calls viewModel.login with username, password and activity. It builds two formatted messages, help and terms/privacy, by passing text to TextViewContentsFormatter.formatText and string to each TextViewClickablePart. It then assigns the email and password errors through an error property and the general error through the text property. Other screens reach the same helpers under other names: allTexts, clickablePart and operation. The shared API is being settled on wholeText for the full string, text and onClick for a clickable part, email and activityContext for the login call, and a setError call for input fields. So LoginFragment's named arguments no longer line up, and I need to rename them to match.

The renames are mechanical. The values, resource strings and view-model handlers (showHelp, showTermsOfUse, showPrivacy) stay exactly as they are. For the error fields I switch to setError(...), the form the recovery and register screens already use on their inputs. For the general error I switch to setText(...). That is probably because the error-message type no longer suits a plain text property assignment, and I should confirm that against the UI model. The activity is still passed as the nullable value it is today, and the existing comment about that still holds. Whether the new activityContext parameter accepts null still needs a look. The register screen now uses requireActivity() there.

Each render still overwrites both input errors and the general message, and visibility is still driven by showGeneralError. A test should check that the help and terms/privacy links still fire the right view-model calls. It should also check that a null error clears an input's error, and that the general message text and visibility follow each new emission.